The spatial transform dialog reads its offset, value and scale fields through a `LengthUnit` helper whose name, `b`, gives no hint of what it does. Anyone reading or maintaining the dialog has to look it up. The dialog should use `LengthUnit`'s clearly named parsing entry point everywhere it turns field text into numbers. Behaviour must stay exactly as it is: the same inputs give the same offsets and scale factors, and the same defaults apply when a field is empty or unreadable.

Three methods turn the dialog's text fields into numbers, and each one calls `LengthUnit.b` on the field text. `getOffset` does this for `xField`, `yField` and `zField`, and `getValues` does it for `valueXField`, `valueYField` and `valueZField`. In both, a null result becomes 0. `getScaleVector` parses `scaleField` as the uniform factor and falls back to 1 when that is null. When `scaleRadio` is selected, it also parses `scaleXField` and `scaleZField`, again falling back to 1 on null. The only problem is the unclear name `b`. Nothing else in the dialog's logic needs fixing.

I plan to call `LengthUnit.parse` at every one of these sites. I believe `LengthUnit` already exposes `parse` with the same contract, returning a `Double` that may be null, so this probably needs no change to that class. I still need to confirm that `parse` exists, has that return type, and matches the old method's handling of unit suffixes and bad input. I also want to check whether any other caller still uses `b`. I considered keeping `b` and adding an alias, but two names for one behaviour would keep the confusion alive. The null checks around every call stay as they are, so the fallbacks of 0 for offsets and values and 1 for scale factors are unchanged.

One oddity stays: scale factors are parsed as lengths. That is the existing behaviour, and I am not changing it here. A test should set each field to a plain number, a number with a unit, an empty string and garbage. It should then check that `getOffset` and `getValues` give the parsed value or 0. For `getScaleVector`, it should check the parsed value or 1, both with `scaleRadio` selected and with it not selected.